Calling captureFrame on the player while no seek data provider is available makes the caller hang. The suspended call never resumes until it is cancelled. Instead it should return null promptly, so thumbnail or frame-capture callers are not left waiting indefinitely.

captureFrame wraps uniPlayer.seekDataProvider in suspendCancellableCoroutine. It computes a list index from a binary search over thumbnailStarts and calls loadThumbnail with a callback that resumes the continuation. When seekDataProvider is null, the safe-call chain skips loadThumbnail entirely, so nothing resumes the continuation. The existing comment admits this: the coroutine stays suspended until cancelled. That is the hang.

I'll check for a null provider right after reading it. In that case I resume with null and return from the suspendCancellableCoroutine block, and I'll update the comment to match. I prefer this to cancelling or throwing because the return type is already Bitmap?, and null fits "no frame available". The later safe calls and the ?: 0 fallback become redundant but do no harm. One edge case remains: if a non-null provider's loadThumbnail never invokes its callback, the call can still hang, and that probably needs a separate look. A test should pin down that with a null seekDataProvider, captureFrame returns null without hanging.